On Android 11 and newer, the all-files-access check decides whether the app may use external storage. It should reflect the app op actually granted to this app's own context, so that it gives a dependable answer on devices and can also be driven in the test environment.

Right now `_haspermission` returns true below SDK 30. Otherwise it asks `Environment.isExternalStorageManager()`. That static call is tied to the platform's global state rather than to `ba.context`. In our test host it is probably not something we can influence, so the storage-permission path is hard to exercise. The other option in the same class is to open the system settings screen through `_getpermission`, but that only requests the permission and can't answer whether it is granted.

I'll get the `AppOpsManager` from `ba.context` instead. I'll call `unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, our own uid and our package name, and treat only `MODE_ALLOWED` as granted. As a result `MODE_DEFAULT`, `MODE_IGNORED` and `MODE_ERRORED` all count as not granted, which is stricter than a check that falls back to the manifest permission. I should confirm that is acceptable. The pre-30 early return stays as it is, and the `Environment` import goes. A test should pin down that an allowed op yields true and any other mode yields false on SDK 30+. The SDK-below-30 branch should still return true.